The Wi-Fi save code in the add-device screens calls Realm through short, opaque method names (p1, h, n, c1, X0, and in other places e0, e, k, S, N) rather than the library's own query and transaction methods. Saving and looking up SSID passwords should read in the standard Realm vocabulary, so the code is easy to follow and keeps working with the Realm API as documented.

Right now saveSsidInfo in InputWifiActivity builds a query with p1(SaveSsidInfoV2.class), filters with h("ssid", ssid), and takes one row with n(). It then writes inside c1 and stores the object with X0. By the way the code uses them, these look like where, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate. The trouble is that the short names say nothing. Nearby code such as InputWifiVModel already mixes p1 with equalTo and findAll, so the same API is spelled two ways. I am swapping each call for its standard name and leaving the logic alone. The null check that creates a new row still runs, the checkbox value is still read before the transaction, and an unchecked box still stores an empty password with the flag set to false. I prefer a pure rename over adding a helper, because the same pattern appears in ConfigureDeviceModel, ConfigureInputWifiViewModel and InputWifiDualActivity. Those get the same rename so one spelling is used everywhere, which means keeping the mapping consistent file by file, since a different letter set (e0, e, k, S, N) shows up elsewhere. A test should check that saving with the box checked and then unchecked updates a single row for that SSID, blanks the password, and sets ifSavePassword to false.